The permission and click listeners around Logo_SelectBGIMGActivity are cluttered with redundant local aliases. They copy `this.activity` into long-named locals, and some read static fields such as `selectedIndex` or `selectedPosition` into variables that are never used. This makes small classes harder to read and review. Please tidy them so that they refer to the activity field directly, with no change in behavior.

In CameraPermissionListener2 the constructor parameter is named `logoSelectBGIMGActivity`. Inside `onPermissionsChecked`, the granted branch copies `this.activity` into a local of the same long name. Through that local it assigns `cameraImageFile`, builds the FileProvider URI from the package name plus ".provider", and then calls `startActivityForResult` through `this.activity`. The alias adds nothing: it is the same reference as the final field. Mixing the two spellings in one block makes the reader check whether they differ. I'll rename the constructor parameter to `activity` and use the field directly everywhere. Because the field is final, plain field access is equivalent, and the capture file path, authority string, request code 9062 and the call to `ToastUtils.beforeExternalActivity()` all stay as they are.

The same pattern runs through sibling classes, so I'll apply it consistently. OpenAppSettingsClickListener, BgImageCropPermissionsListener, RefreshHandlerListener, RemoveLoadingItemTask and SelectImagePermissionListener all shadow the field with a local. BgImageCropPermissionsListener also copies `imageUrl` into `url`. OpenAppSettingsClickListener and NavigationHandler read statics into unused locals, and those reads go too. I'll keep the bare `getClass()` calls, since dropping them isn't part of this cleanup. There is no behavior to test beyond confirming that the camera intent still carries the same output URI and request code.